Subregion fails to compile: it reads DrawPanel's parameterPanel into a variable whose type no longer matches the panel's type. Removing or resetting a subregion has to keep pushing the subregion's shape and extents to the parameter panel, and the build has to succeed again.

In beforeRemove and resetParameters, Subregion gets the parent DrawPanel of drawCanvas, reads its parameterPanel into a WepsParameter local, and calls setSubregion on it. beforeRemove passes the zeroed shape with 0, 0, 0. resetParameters passes xLength, yLength and -46. The field's declared type is probably Parameters now, so that assignment no longer type-checks. I could cast the field back to WepsParameter, but that only works if the object really is one, and it hides the mismatch. Typing the local as Parameters just follows the field.

I still need to confirm that Parameters declares setSubregion with the same four-argument signature, and that the argument meanings are unchanged, including the -46. The surrounding build also needs missing declarations filled in, such as fComponentsAdjusted in MapWindow and the Cell and Sync classes. The real check is a clean compile. A useful test removes a subregion and then resets one, and confirms the panel receives zero extents on removal and the current lengths on reset.